The Retrofit clients get their rx Observable support from the separate adapter-rxjava library. We want to stop depending on that adapter. Service interfaces that return Observable, including Observable of Response, must keep working the same way for their callers.

Right now `ApiModule.client()` builds its Retrofit instance with `RxJavaCallAdapterFactory.create()`. The campaign image download in `CampaignService` and the backend test in `ApiServiceTest` do the same. That adapter is the only reason we pull in retrofit2.adapter.rxjava. I'll write a small `CallAdapter.Factory` in the app that handles only `Observable` return types. Each subscription clones the call and executes it synchronously inside `Observable.fromCallable`. If the type argument is `Response`, it emits the whole response whatever the status. Otherwise it emits the body of a successful answer, or throws `HttpException`. Subscribers and schedulers stay exactly as they are. It's probably in the same package as `ApiModule`, since that file needs no new import.

One difference to document: ending a subscription won't cancel a request that is already in flight, while the library adapter does cancel it. I'll swap the factory in all three builders and delete their old imports. Whether the build dependency can then go still needs a look. The test should check three things: an `Observable<Response<ResponseBody>>` still delivers the downloaded bytes; a body-typed call fails with `HttpException` on a non-2xx status; and subscribing twice sends two requests.